Saving the ModBus settings for one serial port can overwrite or misdetect another port whose name starts the same way. For example, updating COM1 when COM10 is already configured can replace the COM10 entry. Each update should replace only the entry for exactly that port, and otherwise add a new one, so other ports' settings are kept.

Right now `updateModBusConfig` decides whether the port already exists with `oldvalue.indexOf(config.getComPort())`. That matches the port name anywhere in the whole stored string. It then replaces every `;`-separated item that `startsWith` the port name. So "COM1" matches an entry for "COM10", and the wrong entry gets replaced. The existence check also fires on matches that are not at the start of any entry. The cause is prefix matching with no boundary after the port name.

I want to compare per entry: an entry counts as the same port only if it starts with the port and the character right after the port equals the character at that position in `config.toString()`. That character is probably the field separator. Reusing it avoids hardcoding the separator, which I would otherwise have to guess. I use one helper for both the existence check and the replace loop, so the two always agree. If `toString()` does not begin with the port, nothing matches and the entry is appended. A test should seed COM10 and then update COM1, checking that both entries survive. It should also confirm that updating COM1 again replaces only COM1.